The max-date wheel date picker reads and adjusts its calendars with bare numeric field codes such as 1, 2, 5 and, in a sibling variant, 11. Anyone maintaining it has to remember that these mean year, zero-based month, day of month and hour of day. Comments in the code exist mainly to decode those numbers, and a wrong digit would silently read the wrong field. I want every calendar field access in the picker to name its field explicitly, with behaviour exactly unchanged, so the bounding logic for years, months and days can be read and reviewed directly.

Today the picker's constructor, its wheel-selection handler, updateDate and setDate all call get, set and add on java.util.Calendar instances with literal integers. get(1) reads the year, get(2) reads the zero-based month, to which the code adds one to get 1..12, and get(5) reads the day of month. add(5, -1) steps back one day, which the code uses after setting the 1st of the following month to find the current month's length. The values are correct. The trouble is that nothing in the call itself says which field is meant, so a reviewer checking the "cap year" branches has to translate every number.

The cause is just the use of magic numbers where Calendar already provides named constants with identical values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. Swapping each literal for its constant is therefore a pure readability change and compiles to the same thing. I'll use DAY_OF_MONTH rather than DATE for field 5. Both equal 5, and one nearby method in the sibling file already uses Calendar.DATE, but DAY_OF_MONTH matches the wording of the existing comments. I'm not going to restructure the branches, pull out a helper for the "last day of month" idiom, or touch the comment describing startYear and yearDateLength. Those would mix behaviour risk into what should be a mechanical edit.

The edge cases to keep intact are the zero-based month handling and the bound comparisons. In the selection handler the day list is cut to the bound's day when the year equals the bound's year and month is greater than or equal to the bound's MONTH plus one. Otherwise it uses the changed calendar set to year, month + 1 - 1, day 1, then stepped back one day. In updateDate the month is left zero based and compared with a strict less-than against the bound's MONTH. Those expressions stay exactly as they are; only the field arguments change. The comment about field numbers in the constructor still describes what the code does, so it can stay.

The same picker class exists in another file with getMCalendar and getMChangedCalendar accessors. It has the same literals, including get(11) for the hour. I'll convert those in the same pass, mapping 11 to HOUR_OF_DAY, so the two variants read alike. Elsewhere in the project there may be other numeric Calendar calls that still need a look, but they aren't part of this task.

Because the constants equal the old literals, no test should see any difference. A useful regression test pins the existing outputs. With a bound date in February 2024, selecting year 2024 should offer months up to 2 and days up to the bound's day. Selecting an earlier month or year should give the full month length, for example 31 for January 2024. updateDate with a date before the bound's month in the bound's year should give that month's full length.

I'll check the result by grepping the picker for any remaining get(, set( or add( calls with a bare integer field and confirming that every one now names a Calendar constant. After that the build and the existing picker tests should pass unchanged.